On the correction screen, leaving while the tag is still being polled lets ticks keep arriving after the screen is closed and the sound player is released. If setting up the screen throws, the progress indicator stays up with no message. If the write request fails on the network, nothing happens: no message, no buzz, and the progress and back icon stay stuck. Each case should end cleanly and tell the user what went wrong.

Right now `onDestroy` only calls `soundAndShake.release()`. The polling `timer` and any messages already queued on `handler` live on, so a tick can reach `handleMessage` after the screen is gone and touch the released sound object. I'll cancel `timer` if it isn't null, then call `handler.removeCallbacksAndMessages(null)` before the release. Cancelling the timer alone isn't enough, because ticks already posted would still run. The setup path that ends in `inflateContent(0)` catches exceptions but only prints them. That leaves the progress dialog up, so the catch should call `dismissProgress()` and show `implement_error`.

The write callback already handles a null body. It shows `net_data_error`, buzzes, and lets the user go back. `onFailure` is empty, so a dropped connection leaves the screen frozen. It should act the same way: toast, `buzzPattern`, `releaseProgress`, `showBackIcon`. The comment about re-reading the tag should note that this covers failures too. The same teardown belongs in the read-attribute screen, which gets the same changes. A test should destroy the screen mid-poll and check that no tick runs afterwards. It should also force `onFailure` and check that the progress is released and the back icon appears.